The code builds its edge and segment indexing on in-project helper types: EdgeEntry, CoordinateChain and ChainIndex. Their job overlaps what the JTS library already provides, and the rest of the codebase is moving onto JTS types. At the same time, the preferences helper now names its integer accessors getInteger and putInteger. This class should use the library equivalents and the new accessor name, with no change in behaviour.

The class currently does two things that need attention. getBestAntique reads "bestAntique" through PrefsUtil.getInt. The collection branch turns each EdgeEntry into a CoordinateChain, built from entry.coordinates and the entry itself, and stores a ChainIndex over them in this.target. Other files are switching to prefs.PrefsUtil with getInteger/putInteger and to JTS types such as GeometryLocation and GeometryFilter, so I align this file the same way. The incoming elements become org.locationtech.jts.geomgraph.Edge. Their coordinates come from getCoordinates() instead of a field. Each one wraps in a BasicSegmentString, which keeps the edge as its data, the same way the chain did. A FastNodingValidator over that list replaces the ChainIndex.

I still need to check whatever later reads this.target. It probably casts to ChainIndex and calls its methods, and those call sites must move to FastNodingValidator's API. I also need to confirm that whatever fills collection2 now produces JTS Edge objects, or the cast will fail at runtime. A test should confirm that a stored bestAntique integer is read back unchanged. It should also confirm that a collection of edges builds a validator whose segment strings carry the original edge as data.